In the switch-user screen, the helper that checks the phone number field has a name that says the opposite of what it returns: it returns true when the number is unusable. The callers need a comment to explain `if (isPhoneValid()) return;`, which invites mistakes. The name should match its meaning. Behavior must not change.

The private helper `isPhoneValid()` returns true when the trimmed phone text is empty or when `PhoneUtils.isPhoneNumber` rejects it. Its own Javadoc already says it returns true when the phone is invalid. Both click branches, for the get-code button and for the login button, use it as an early return. The get-code branch even carries a comment saying a true result means "unusable". That comment exists only because the name is misleading. The login branch has no such comment, so anyone reading it would assume the logic is backwards and "fix" it.

Flipping the return value to match the current name would mean negating it at both call sites. That touches the logic and risks a slip. Renaming to `isPhoneInvalid()` keeps the condition, the toast and the control flow the same, and lets me drop the explanatory comment. Because the method is private, only these two callers need updating. A test should confirm that an empty, whitespace-only or malformed number still blocks sending the code and logging in, and that a valid number proceeds.